The screen listing the people an event was sent to can stay empty for good. If the user-list reply arrives while the screen isn't listening for events, the list never fills in. When the screen comes back, it should make sure the list still loads.

The activity subscribes to EventBus in what looks like its resume path. It only registers if isRegistered(this) is false, which suggests it unregisters when paused or stopped. The list arrives through onEventMainThread(EventDetailUserInfoEntity), which hides the loading stub and feeds adapter.updateAdapter. If the reply is posted while the activity is unregistered, nothing receives it. The loading view then stays up and the list stays empty. Whether it is sticky or re-posted elsewhere still needs a look, but the symptom points to a plain post.

I'll add a boolean that records whether any reply has been delivered. It is set at the top of the handler, even on failure, since loading is hidden either way. On re-registration, if no reply has come, I send the request again with the same event_id NameValueUtils call to CEventManager.getEventPushUserList. I'm not switching to sticky events, because that touches the manager and other subscribers. Once a reply has been received, later resumes must not refetch. On the first resume the flag is still false, so this probably duplicates the request from onCreate. I should check that onCreate's fetch still runs as before and that the duplicate is harmless. A test should pin three things: no refetch after a delivered reply, a refetch after a missed one, and a failed reply also counting as received.